The preview activity's coroutine scope builds its job through a project-local factory helper called with opaque positional arguments (null, 1, null). The intent behind them is unclear. The scope should get a plain default job from the standard kotlinx.coroutines API, so that the code reads clearly and stops relying on that helper.

Right now CombinePreviewActivity creates `scope` by taking ContextHolder.mainDispatcher() and adding `JobFactory.createJobDefault(null, 1, null)`. Nothing in this file explains what those arguments mean. The trailing 1 looks like a defaults bitmask, which suggests the call just means "a Job with no parent." The kotlinx library already offers that through `JobKt.Job(null)`, so I'll call it directly and swap the import from `unnamed.JobFactory` to `kotlinx.coroutines.JobKt`. I'm not replacing `CoroutineScopes.create` at the same time, because that would widen the change beyond the job construction.

The thing to confirm is that the factory really produced a parentless default Job and not a SupervisorJob or something with a parent. If it did something else, child-failure propagation and cancellation in this scope would behave differently. Other call sites that use the same factory probably need the same edit, and once none remain JobFactory can be removed. A test should check that `scope`'s job has no parent, and that a failing child cancels the scope as it does with an ordinary Job.